The search code in this class is hard to follow because several locals have names that say nothing about what they hold: a tokenizer for dates, a variable that carries first the lower and then the upper bound of a "Between" range, a list of data-definition fields, and the four control characters that delimit the criteria string in createDDCreteria, which are called separator1 to separator4. The parsing side of the same class already uses names like valSepSymbol and nullVal for this format. I want the names made descriptive and consistent with that vocabulary, including the doc comment, with the generated criteria and the search results left exactly as they are.

Today the date branch splits a d/m/yyyy value with a StringTokenizer called stFirst1. The Between handling writes the left part of indexVal before valSepSymbol into Val1, converts it with EWUtility.convertDate when the type is "d", sends it with ">=", then reuses Val1 for the right part and sends it with "<=". The result loop walks a DMSXmlList called docList1, although it holds the Fields/Field entries of a folder's DataDefinition, not documents. createDDCreteria joins each field's name, id, dataType, a fixed "N", operator, value and logicalOperator, ending each part with separator1 ("\u0017") and each record with separator2 ("\u0018"), and writes separator4 ("\u0015") for a blank value.

Nothing here is broken. The trouble is readability. Someone reading the Between code has to look twice to see that Val1 holds two different bounds in turn. docList1 suggests documents, which it is not. Worst, the parsing code further up calls the value separator valSepSymbol and the blank marker nullVal, while the method that builds the string numbers its separators. To check that the two sides agree, a reader has to match control characters by hand.

So I will only rename things. stFirst1 becomes dateTokenizer. Val1 becomes boundValue; one name still holds both bounds, which matches how it is used, and I leave the control flow alone instead of splitting it into two variables. docList1 becomes fieldList. In createDDCreteria, separator1 to separator4 become colSepSymbol, indexSepSymbol, valSepSymbol and nullVal, and the doc comment is reworded to match. I keep the character literals exactly as they are. Another option is to lift these four characters into shared class constants used by both the builder and the parser. That is tidier, but it touches more code and needs a check that the parser's values really are identical, so I leave it for later.

There are a few things to check. The new locals in createDDCreteria must not clash with or shadow any field that has the same name. valSepSymbol and nullVal are probably locals or parameters of the search method rather than fields, but I need to confirm that. dateTokenizer, boundValue and fieldList must not already be declared in their enclosing scopes, or the code will not compile. valSepSymbol in createDDCreteria stays unused, just as separator3 was. I keep it so the full set of delimiters is visible, and I don't add any use of it. I also need to check that the names I assign line up with the characters the parser uses for each role, especially which one is the column separator and which is the index separator. Otherwise the new names would mislead readers more than the old numbers did.

Nothing else should need to change. Every rename is local to a method, and no signature, JSON key ("FieldName", "FieldValue", "FieldIndex", "FieldType", "FieldArray", "NoOfFields") or operator string changes. The existing comments about the d/m/yyyy to yyyy-mm-dd conversion and the Between handling stay correct as written.

A test should pin down that nothing changes in behavior. For createDDCreteria, give a JSONArray with one field that has a value and one with a blank fieldValue, and check the output character for character, including the "\u0015" placeholder and the "\u0018" record ending. For the search path, check that a Between date criterion still produces a ">=" clause joined with "AND" and a "<=" clause with the given join condition, both with converted dates. Also check that a date field value like "5/3/2024" is still turned into "2024-03-05".